In the particle registration class, two field declarations, DISTORTION_SMOKE and DUST_CRUMBLE, sit on the same line as the closing `};` of the anonymous particle type defined just before each. This is hard to read and easy to miss when scanning the list of particles. Each declaration should start on its own line, and behaviour should stay the same.

Right now the anonymous particle type instances that override method_29138 to return HazeColorParticleOptions.codec(this) end with `};`. In two places the next field declaration, DISTORTION_SMOKE and then DUST_CRUMBLE, continues on that same line. The Java is valid, but the field reads like part of the anonymous class body. Someone skimming the column of `public static final class_2400` declarations, or grepping for where a particle begins, can easily miss those two. Probably this came from careless joining of lines, but the cause doesn't matter much.

The fix is only whitespace. I break the line after each `};` and indent the field declaration like the ones that follow, such as FIRE_CRUMBLE. I considered rewriting the anonymous classes into something tidier, but that would mean touching registration semantics I don't need to touch. Field order, initializers and types stay exactly the same, so initialization order is unchanged and nothing else needs editing. No test is needed beyond the code still compiling.